The playlist manager service sends its status broadcasts (playlist saved, error, loaded, not loaded, expanded) through the broadcast manager by calling a method named `a`. That name is unclear and does not match the readable method name the broadcast manager is expected to expose. The call sites need to use the descriptive broadcast-sending method, so the service builds against that API and still delivers the same intents. Listeners rely on these notifications to learn when a playlist is ready, expanded, saved or has failed.

Right now every place in this service that notifies listeners builds an Intent, sets the action, adds the default category, puts the filename, playlist id or status extras, and then hands it to `broadcastManager.a(...)`. That covers the saved broadcast, the error broadcast (which adds the playlist id only when one is given), the loaded and not-loaded paths in the load handler, and the expanded broadcast sent after `currentPlaylist` is set to the expanded playlist. The only thing wrong is the call: `a` tells a reader nothing, and it probably does not match the method name the broadcast manager provides.

The fix is to call `sendBroadcast` at each of these sites and change nothing else. The intent contents, the order of status updates, the point where `currentPlaylist` is assigned, and the fact that saving happens after the EXPANDED broadcast all stay as they are. I am not adding a wrapper or helper that forwards to the old name. That would keep the unclear name alive, and the other playlist manager classes are making the same direct rename, so the codebase stays consistent. Any leftover `.a(` call on a broadcast manager in this class, or in the classes not yet touched, would probably fail to compile once the old name is gone, so I still need to search the project for them.

There are no edge cases in behaviour, because the arguments are the same intents as before. A test should check that each action still reaches a registered local receiver with the expected extras. For loaded and expanded that means the filename and playlist id. For not-loaded it means the status name and filename. For error, the playlist id should be present only when it is non-null.